The plugin has a runtime launch listener, but it is never registered, so launches of runtime configurations go unnoticed and the plugin does not react to them. The registration and removal code exists but is marked unused and is never called. Even if it were called, the removal could never succeed. The plugin should register its runtime launch listener when it starts and remove that same listener when it stops. Launch events then reach the listener for the whole life of the plugin, and no listener is left attached to the launch manager after shutdown.

Right now `hookLaunchListener` and `unhookLaunchListener` are private methods that nothing calls, which is why each carries `@SuppressWarnings("unused")`. `hookLaunchListener` builds a new `RuntimeLaunchListener` in a local variable and adds it to the `ILaunchManager`. `unhookLaunchListener` builds a second, fresh `RuntimeLaunchListener` and asks the manager to remove it. The manager probably matches listeners by identity, so removing an instance that was never added does nothing. The original listener would stay registered past shutdown. So wiring the calls in is not enough. The instance has to be kept so the same object is removed.

I'll keep the listener in a static field next to `fPDEListenter`, set it in `hookLaunchListener`, and pass it to `removeLaunchListener` in `unhookLaunchListener`. I'll call the hook at the end of startup, right after the PDE listener is created, and the unhook in shutdown, right after the PDE listener is unregistered. Both unused-warning suppressions can go. The field is typed as `ILaunchesListener` rather than `ILaunchListener`, so the manager's plural add/remove overloads are used. That means `RuntimeLaunchListener` probably has to implement the batched `ILaunchesListener` callbacks, and that class needs a look and likely a change to match. If it stays on the single-launch interface, the assignment won't compile.

Edge cases: if startup fails before the hook runs, the field is null at shutdown. Removing a null listener from the launch manager should be checked, or guarded. `DebugPlugin.getDefault()` might also be unavailable late in shutdown. A test should start the plugin, fire a launch and check that the listener sees it. It should then stop the plugin, fire another launch, and check that the listener no longer receives it.